Diversion results take their decimal places from the settings' single general precision. Every other result builder uses a per-quantity digit count, flow for flows. That means diverted flows can show a different number of decimals than the same flows on reaches and reservoirs. Diversion flow output should follow the flow display setting.

Today DiversionElement fills valuesA from values2 and, when a diversion series is found, valuesB from the unit-converted container. It calls setPrecision on both with DataManager.getSettings().getPrecision(). That is the generic setting. Across the result builders, precision is moving to per-quantity digit getters: getFlowDigits for flows, getVolumeDigits for storage, getElevationDigits for elevation, getDepthDigits for depth. The diversion builder is left on the old catch-all, so its flow columns probably ignore whatever flow digits the user picks. Both valuesA and valuesB are flow series, the inflow and the diverted flow, so both should use getFlowDigits rather than any other quantity's setting.

One thing still needs checking. If getPrecision is going away, any other callers that are not yet converted have to be updated too, or the build breaks. A test should set flow digits and general precision to different values. It should then assert that both valuesA and valuesB report the flow digit count.